The check DetailActivity matches PhotoActivity's result with a bare 101 in onActivityResult, and the views that launch that activity use the same bare 101. Request codes and similar magic values should live in one shared place so launchers and handlers cannot drift apart.

Today the check DetailActivity's onActivityResult switches on a literal 101 and hands the "uploadpictures" extra on to AddPhotos when the result is RESULT_OK with non-null data. The check DetailView starts PhotoActivity with startActivityForResult using the same literal, and so does the asset BaseInfoView; the asset DetailActivity matches that literal in its onActivityResult. Nothing ties the launch site to the handler, so if one changes and the other does not, the picture refresh stops happening without any error.

I am moving the code into a shared constants class in the app context package, as REQUESTCODE_UPLOADPHOTO. That class also takes the "1.0.1" version string, the "204" response code and the -1 unset check status. The value has to be a compile-time constant int, because it is used as a case label. I switch both DetailActivities, both launching views and the tests (AssetDetailTest, CheckDetailTest) to the constant. The tests then pin that the request code PhotoActivity is started with is the same value the activity handles.